With the Liquid font and the blur setting on, the glass panels on the home screen refract a live capture of the window. That capture currently includes the panels themselves, so each card ends up refracting its own text and tint, a smeared copy of itself. The glass should show only what lies behind the panels: the page's drawn backdrop in the areas the panels cover. The fix should work for every realtime capture. A test should confirm that, inside a card, the captured backdrop matches the drawn backdrop behind it.

In REALTIME_CAPTURE mode, every draw of the host asks for a new capture one frame later. The captured bitmap becomes the renderer's `backdrop`, separate from `drawnBackdrop`, and the panels sample from it. Because the capture is of the whole window, it holds the already-drawn cards. The next frame's glass therefore refracts the previous frame's card content, and the error feeds back on itself. The existing screenshot test checks that the blur-on image differs from the blur-off image. That difference probably comes partly from this self-refraction, so the test could never catch the problem.

I don't want to hide the panels and redraw the window for each capture. That means an extra pass every frame and risks flicker. Instead, I'll patch the capture after it arrives. For each panel, I paint the drawn backdrop back over the panel's shape in the captured bitmap, using the same glass drawing path the panels already use. I'll give the renderer its own `GlassRenderer` set up as a mask, plus a `CaptureGeometry` to place each panel relative to `hostView`. The panel shapes are probably rounded, so I need a `Path` rather than a plain rect. Outside the panels, the capture stays live, so moving content elsewhere in the window still shows through.

There are a few edge cases. The capture may be smaller than the host view, so the panel offsets and sizes have to be scaled into capture pixels. Panel edges are anti-aliased, so pixels right at the border won't match exactly. The existing assertion `assertFalse(off.sameAs(on))` probably stops holding once the panels no longer see themselves. I'll replace it with a check that the renderer really refracts a capture: `drawnBackdrop` is not the same object as `backdrop`. I'll keep the check that a pixel outside the panels is unchanged.

The new test turns on Liquid and blur, opens the home screen, and finds the first card's position relative to `hostView`. It scales the drawn backdrop's `sourceBitmap` to the capture size. Then it compares every pixel in the card's inner region, from 10–90% of the width and 20–80% of the height, channel by channel. Staying inside that region avoids the edges. The test allows a difference of at most 8 per channel to absorb differences between the two scalings. If the card had been drawn into its own backdrop, its text and tint would push the difference well past that limit.